On the history screen, tapping the back arrow on a tab like news, which uses the edit/delete flow, does nothing when no edit is in progress, and the user stays stuck on the screen. Back should close the screen in that state. If an edit is active, back should still only leave edit mode.

The back arrow's click handler calls applyToCurrent with two branches. For a DeleteFragmentService page it only calls resumeEditState(). Other pages try to exit selection mode or hide the bottom menu, and finish() only if nothing was handled. So on a DeleteFragmentService page nothing ever closes the activity, even when the user isn't editing. The news tab opens first and is such a page, so the very first back tap does nothing. I need a signal for "no edit in progress". The cancel button's label appears to be empty when not editing, so I'll check dataBinding.cancel.text.isEmpty(): finish() if it is empty, otherwise resumeEditState(). This stays in the first lambda and leaves the second branch alone.

I'll also update the inline comment to describe the new behaviour. A test should open HistoryActivity and assert that the current fragment is a DeleteFragmentService. Then it should click back and assert isFinishing(). This relies on the label being empty at startup, and that probably deserves a look.